Several places hold cached JSON or built-up text in a local variable named just `str`, for example when the project detail screen reads its cached project. The generic name hides what the value is. Readers need descriptive names for these locals, with behaviour left exactly as it is.

When the detail screen opens, it reads a cache entry keyed by "ProjectprojectDetails" plus the item id plus "2018". If the entry is not empty, it parses it into a ProjectInfo, replaces `project` with it and makes projectdetail_content_ll visible. The value sits in a local called `str`, which says nothing about what it holds. I am renaming it to `projectStr` and keeping the key string and the emptiness check as they are, so the read still has to match what onGetProjectDetial writes. I am doing the same in the other spots with `cacheJson` and `debugInfo`. In the debug dialog the text is also used inside an anonymous listener, and the renamed local works the same way there.

I am not adding a shared cache-reading helper or changing any logic, because the goal is readability with no change in behaviour. Nothing observable should differ. If I test this, the test should confirm that a cached entry still replaces the project and shows the content layout, and that an empty cache leaves the project from the intent in place.